The backup screens use boolean fields whose names do not match their meaning. On the restore-from-SD screen, `loaded` (commented as "data load finished") actually tracks whether select-all is on. On the backup-to-SD screen, `isRunning` and `isInitialized` really mean "contacts chosen" and "SMS chosen". Rename them so the code reads correctly and is safe to maintain.

In `SelectAllClickListener.onSingleClick`, the handler flips `BackUpFromSDFragment.loaded` and then copies its value into `uploaded` on every `BackupInfo` in the adapter's data. That makes the field a select-all toggle, not a load-finished marker, despite its comment. When the adapter is null, only the flag flips. That behaviour stays the same; I am only renaming the field to `allSelected` and dropping the misleading comment. I am renaming rather than adding a second field because a second field would leave two names for one piece of state.

The same problem exists in `BackUpToSDFragment`. `BackupClickListener` sets `isRunning` for expanded, non-empty contacts (level 0) and `isInitialized` for SMS (level 1). `BackupCallback.onFinish` then reads `isInitialized` to decide whether SMS comes next. I'm renaming these to `contactsChosen` and `smsChosen` and updating every reader and writer.

Every use has to move to the new names. Any other references to these fields, such as `BackupCallback.onNextFile` mentioned in a comment, still need a look. A test should check three things: select-all toggles every entry's `uploaded` and toggles back, choosing only SMS starts `backupSms`, and choosing contacts starts the contacts stage first.